PuzzleTest's helper for starting the game with saved progress has its own copy of the startup waiting: it spins until the splash's resource loading finishes, then waits for the level selection scene. Tests should reuse the shared launch path instead, so the wait logic lives in one place.

Today the static launch(int unlocked) helper stores the unlocked-level count through PreferenceHelper.putInt2, then calls GameHost.start(). After that it busy-waits with Thread.yield() on wall-clock time, up to 20000 ms, until SceneManager.resourcesLoaded is true. Then it runs the host until the scene is a LevelSelectionScene, with a limit of 5000. The comment explains why: device time runs far ahead of the real loading thread on a busy machine. None of that is specific to this test. It is the general "bring the game up to the map" sequence, and keeping a private copy here means it can drift from the shared one.

I'll write the progress preference first, as before, and then return GameHost.launch(). The preference has to be set before launch, because the splash probably reads it during loading. I need to confirm that GameHost.launch already does the resourcesLoaded wait and lands on LevelSelectionScene; otherwise the level-opening tests would start too early. The helper's Javadoc shrinks to match. The existing tests that open levels with given progress should keep passing unchanged.